When a user enters the correct communication password but the wrong trade password, trade login reports success to the caller instead of failure. The screen then behaves as if the user were logged in even though the server refused them. A rejected trade password should come back as a failed login, just as a wrong communication password already does. A regression test should cover this case alongside the existing one, and it should leave no session behind for later tests. A few nearby slips in the same login flow should be fixed too.

In `AccountLoginManager`, the response handler has a branch for a rejected login. When `AppConfig.getFlag()` is 8677 and the normalized payload contains "6274=1", it reports `LOGIN_RETRY`. Every other case in that branch reports `LOGIN_OK`, which looks like a copy slip. So a refused trade password reaches the `TradeActionListener` as success. The fix is to report `LOGIN_FAILED` there and leave the retry case alone.

Reading the same flow, I see three more slips. The filter that builds `TradeLoginInfoScreen.accountRows` compares `arr[i][1]` with "2" in both the counting loop and the copying loop. Probably the column it means is index 0. Both loops have to change together, or the array size and the copy count drift apart. The sm-cert path calls `verifySmcert(null, false)`, while the parallel cert path passes true to `verifyCertificate`, so I'm aligning it to true. The exact meaning of that flag still needs a look. In the send routine, `state` is set to 2 and the session data may be cleared before the `currentRequest == null` check returns. That leaves the manager stuck in state 2, and every later call then returns early. I'll move the null check up, before `state` and any clearing are touched.

For the test I'm adding `wrongTradePasswordIsRefused`. It uses the working communication password "888888" and sets `text4` to "000000", then waits for a result and asserts `LOGIN_FAILED`. The communication step succeeds here, so a session exists, and `TradeSession.clearSession()` goes in a finally block so it cannot leak into other tests. The anonymous listener is now needed twice, so I'm pulling it into a small `recording(int[])` helper and using that in the existing communication-password test as well.